Across the app, support-library types are referred to by opaque short names like `android.support.v4.app.af` and `android.support.v7.a.ag`, along with calls like `manager.a(tag)`. This makes the code hard to read and maintain. These references should use the library's readable public names, so the code is clear about what it depends on.

In PresetAdapter2, the `fragmentManager` field is typed as `android.support.v4.app.af`. The constructor casts the incoming `Context` to `android.support.v7.a.ag` and keeps that context's `getSupportFragmentManager()`. The Javadoc already says any other context type throws ClassCastException. In practice `af` acts as the support FragmentManager and `ag` as the AppCompat activity, so I'm switching to `android.support.v4.app.FragmentManager` and `android.support.v7.app.AppCompatActivity`. Behavior doesn't change: the cast still fails for a non-AppCompat context.

This can't be done in one file. The same `ag` casts appear in CreatePresetClickListener and the view holders, SupportActivity extends `ag`, and SearchDetailActivity calls `a(toolbar)`, `c().a(...)` and `manager.a(tag)`. Those become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle` and `findFragmentByTag`. The comments naming `ag` need updating too. Any remaining short-name uses probably still need a search. A test should confirm the adapter still gets its fragment manager from an AppCompatActivity and still throws ClassCastException for a plain Context.